On the training screen, an item whose level is already at the maximum never shows the focus panel. When the player moves the selection onto a maxed item, it keeps its "at the top" look, so the player can't tell where the focus is. The focused item should always be highlighted.

The paint loop in TrainingScreen chooses each item's background panel from an if/else chain. Right now it checks `level >= MAX_LEVEL` first and draws it with `actionAnimators`. Only after that does it check `i == selected`, which uses `idleAnimators`. A maxed item therefore takes the first branch even when it is selected. The highlight disappears exactly when the cursor sits on a capped item, and that is probably where the player needs it most, to see that there is nothing left to raise.

The fix is to reorder the chain so focus wins. The selected item gets the idle panel, the other maxed items keep the action panel, and the rest fall through to the last branch unchanged. I'll update the comment to match the new order. I don't need a new state or a combined "focused and maxed" panel; precedence is enough. A test should paint the screen with a maxed item selected and check that its panel matches the focused look. It should also check that an unselected maxed item still draws the top-level panel.